The vault lock screen lacks a working pattern lock. On first open, a user should be able to draw a pattern twice to set it. On later opens, drawing that pattern should open the vault, and a wrong one should be shown as denied. Without this, pattern users cannot protect or reach the vault.

Right now the application class keeps only a static instance. In onCreate it seeds the "sortby" preference through a PrefsListStore. Nothing in it holds any pattern lock storage. The new pattern listener for the vault compares a drawn pattern against the "lock_pwd" value read from the lock panel's store. The pattern view and the listener need a shared place that encodes patterns and reads them back. I'll create one LockPatternStore in onCreate, right after instance is set, and expose it on the application as lockManager. That way any screen can reach it through getInstance().

I'm putting it on the application rather than building a new store in each activity. That gives every screen one owner and one context. The first-time flow depends on both the "isPasscodeSet" flag and "savePattern" being empty, and neither is set yet. It also only saves when the second drawing matches the first. Tests should cover three cases: drawing twice sets the pattern and unlocks, the saved pattern unlocks on a later open, and a wrong pattern shows the denied text in Wrong mode.